The presenters keep their current network call in a shared field named `schedulerProvider`. That field holds no scheduler provider. It holds the subscription returned by `subscribe(...)`, which each load call releases and replaces and which `detachView` unsubscribes. The name misleads anyone reading or extending a presenter, and it invites confusion with real scheduling code. I want the field renamed everywhere, in the base class and in every presenter that uses it, so its name matches what it holds. Runtime behaviour must not change: the same calls get unsubscribed at the same moments.

In `TripPresenter`, every load method follows the same steps. It calls `checkViewAttached`, then hands the current `schedulerProvider` to `RxUtils.unsubscribeQuietly`, then usually calls `hideLoading`. It then assigns the result of a `dataManager` chain, run through `compose(RxUtils.applyErrorMapping())` and `subscribe(...)`, back to `schedulerProvider`. `detachView` unsubscribes that field when it is non-null. So the field is the presenter's handle on its one in-flight request, and a request is not a provider of schedulers. The comments in this class already call it "disposable" and "subscription", which shows how far the name has drifted from its meaning.

The field is shared. `LeaveRequestPresenter`, `TopPresenter`, `SplashPresenter`, `SignInPresenter` and `BenefitSummaryPresenter` all read and assign it as well. It is probably declared once in `BasePresenter`. I will rename it to `subscription` at the declaration and at every use in one pass, because a partial rename will not compile. Other presenters I have not opened yet probably use it too, so I need to search the whole project for the old identifier. I also need to check that no real scheduler-provider type or variable with a similar name gets renamed by mistake.

I considered a larger cleanup, such as a composite container or a separate field for each call. I am not doing that here. It would change which requests get cancelled when a new one starts, and `TopPresenter` openly documents that "only the latest call is tracked, whichever method started it". A pure rename keeps that contract and keeps this change easy to review. The class-level doc comment in `TopPresenter` names the field, so it has to be updated to the new name. The remaining comments in `TripPresenter` that mention "disposable" still describe the behaviour correctly, so I will leave them as they are.

Some edge cases must survive the rename unchanged. `detachView` still needs its null check, because a presenter can detach before any load method has assigned the field. In `loadTripByCategory`, only "COP", "MOP" and "TOP" start a request. For any other category, the old subscription has already gone to `unsubscribeQuietly` and the field keeps its previous reference. `loadLeaveBalances` still skips `hideLoading` and the `showEmpty` terminate hook, and it sends its result to `showTripInfo`. In `TopPresenter.postTop`, `hideLoading` runs before the unsubscribe rather than after. I am keeping that ordering as it is.

Beyond the presenters, any test or helper that sets the field directly, for example by reflection or by subclassing, would also need the new name. I will search for the old identifier in test sources as well as main sources.

Tests should pin down behaviour, not the name. Detaching a presenter before any load must not throw. Detaching after a load must unsubscribe the latest subscription. Calling two load methods in a row must unsubscribe the first subscription before the second is stored. For `loadTripByCategory`, an unrecognised category must leave the earlier subscription released and start no new request. If these pass both before and after the rename, and the project compiles with no remaining references to `schedulerProvider` as a field, the change is complete.